In the album view, the image grid sometimes leaves cells blank, most visibly the first one, even though the album's images load. Every cell, including the first, should show its picture once loading finishes, so users see the whole album.

Right now `getView` in the `ArrayAdapter` behind `gv_images` takes the `convertView` or makes a new `ImageView`. Then, on every call, it sets fresh `AbsListView.LayoutParams` (match parent by 300) and `CENTER_CROP` before handing the view to `GlideApp`. Calling `setLayoutParams` requests a new layout. `GridView` probably calls `getView` for position 0 more than once while measuring. So each bind likely triggers another layout and another bind, and Glide restarts or clears the load on that view before the drawable lands. That would explain why the first cell in particular stays empty.

I'll set the layout params and scale type only when I create the `ImageView`. A recycled view comes from this same adapter, so it already has them. Comparing the old and new params on every bind would also work, but it adds code for no gain. The Glide call still runs on every bind, so recycled cells still get the right URL. The test should wait until the grid has all 4 children and check that both the first and the last `ImageView` have a non-null drawable.